Several service tests each carry their own polling loop, with different iteration counts, sleeps and looper handling. The step-tracking test spins on bare `Thread.sleep` without running the main looper. Waiting should behave the same everywhere, so these tests stop flaking and stay easy to maintain.

Right now the step-tracking test polls twice with inline loops of up to 100 iterations and 20 ms sleeps. One loop waits for the sensor listener to register, the other waits for `StepsTrackingService.Companion.getStepCount()` to reach 12. Neither loop idles the main looper. If the service posts its listener registration or step-count update to the main thread, these loops can only time out. GpsServicesTest, FirebaseMessageServiceTest and LocationServicesTest each define a private `await(BooleanSupplier)` that sleeps 50 ms and idles the main looper, but with different caps (200 versus 100).

I'll make all of the services tests use the shared `Services.await` through a static import, and delete the private copies. The step test becomes two one-line condition checks. I still need to confirm what cap and looper handling the shared helper uses, since both behaviours now depend on it. The assertions after each wait stay in place. If the condition never holds, the wait simply ends and the assertion reports the real value. The test should still check for exactly 12 steps above the 5000 baseline.